The login screen's Dagger component no longer lines up with the rest of the project. It implements and returns the old login component interface, and it passes Gson around under an unclear type name (`com.google.gson.e`) instead of the library's own `Gson` class. The generated class should match the current interface and the real Gson type so that login injection compiles and wires up again.

Today `DaggerLoginComponent` implements `LoginComponent`, and its builder's `build()` returns that type. The Gson dependency appears as `com.google.gson.e` in two places: the `gsonProvider` field and the `getGson()` method on the provider class that wraps the app component's `f()`. The same mismatch shows up in the Main, Location and JifenDetail components, which probably means the activity-level interfaces are being renamed to a `…Subcomponent` form as a group. I'll point the class and `build()` at `LoginSubcomponent` rather than keep the old name through some alias. An alias would leave two names for one thing, and the sibling components would drift apart.

For Gson I'll use `com.google.gson.Gson` directly. This only works if the app component's `f()` really returns `Gson`, so I still need to check that signature. Nothing else should change. `build()` still checks `loginModule` first and throws an `IllegalStateException` that names `LoginModule`. `getGson()` still rejects a null through `Preconditions.checkNotNull`. A test should cover three things: the builder fails with that message when the module is missing, `build()` yields the subcomponent type, and `getGson()` throws when `f()` returns null.